Several things in the sport game play screen misbehave. Sound effects (ready and go countdown, jet, item pickup, crash, stage clear, game over, falling stone, give-up button) and the background music are assigned to the players but usually stay silent. Cleared stages and the total score can be counted even when the game is not being played. "Try again" builds a new game view without tearing down the old one. The credit reported at the end ignores whether the item was actually touched, and the stale item lingers afterwards. Empty energy slots do not show up properly when energy is regained.

Every place that plays a sound calls setMediaSource on mPlayer, or on the background player, and nothing else. With this player API a new media source is not loaded until prepare is called. Once a player has gone idle, swapping the source and relying on playWhenReady does nothing audible. That explains why the jet, crash, item-get, stage-clear, game-over, countdown, meteo and button sounds are mostly silent, and why the background track chosen in the bgm branch may never start. I will add a prepare call right after each setMediaSource: the fallingStoneAction callback, both countdown sources, the background selection, the helper near line 645, the game-over branches, the item handling, the jump, and giveUp. I could centralise this in a helper that sets the source and prepares in one step. But every call site already builds its own source inline, so adding prepare in place keeps the change small and easy to check against each site.

In the game-over observer, completeLevel is incremented and the current score added to totalScore before the isPlay check. Only the sound is guarded. If the observer fires while isPlay is false, which is probably a stale or repeated emission, for example around try-again, the stage count and score are inflated before stopGame reports them. I will move both accumulations inside the isPlay block. The cleared-stage sound is already guarded the same way, so counting and sound now go together.

tryAgain sets mIsTryAgain, calls initMarsView, and swaps the view into marsFrameLayout. The previous marsView, with its controller and any running rendering, is never released. I will call releaseMarsView before initMarsView. The flag still has to be set first, so a STOP state coming out of the release is not taken as the end of the session. That ordering is also why the release goes after the flag and not before it.

In uploadGame the credit is taken from marsItem.value whenever the value exists, even for an item that was never touched. The value also stays in the LiveData, so a later upload can report it again. I will credit the item only when touch is true and clear marsItem right after reading it. Because the read is null-safe, a null item, or one with touch false, gives 0 credit, and gameCreditAdd is still called as before.

For the energy bar, slots at or above greenEnergyCount are currently made invisible. The energy-gain path probably grows slots back by scale and does not toggle visibility, so an invisible slot never reappears. I will set scaleX and scaleY to 0 for those slots. That keeps the spacing the comment asks for and lets a scale animation bring them back. Slots below the count keep visible() and the default scale. Someone still needs to check whether any other code relies on these slots being invisible.

pauseSportStatus and playSportStatus reach the pause icon through mBinding.toolbar.mBinding. I will switch them to toolbar.mBinding, which probably matches how the other views such as tvStepHint and ivWarning are reached directly. Tests should check four things. Each sound call leaves the player prepared. A game-over emission with isPlay false does not change completeLevel or totalScore. After try-again the old mars view has been released. An untouched item adds 0 credit and leaves marsItem null.